The argument checks across the app call Guava's precondition helpers through unclear short names, such as `o.a` and `o.b` in `com.google.common.a`. A reader cannot tell whether a line rejects a null or asserts a state. The wanted result is that every such check reads as a standard, self-describing Guava call. Its behaviour should stay the same, so the code is easier to read, review and maintain.

In RecentDocuments, `setListener`, `removeItem` and `renameItem` guard their inputs with `o.a(...)` and `o.b(...)` from `com.google.common.a`. The other call sites use the same helpers, in the dialog fragments, OfficeActivity, DocumentInfoFragment, the presenters, SaveManager, FontEntry and more. Going by how they are used, `o.a` returns its argument, which is assigned to a field, and takes a nullable value, so it acts as a null check. `o.b` takes a boolean, as in the `"file"` scheme test before renaming, so it acts as a state check. I map them to `Preconditions.checkNotNull` and `Preconditions.checkState` from `com.google.common.base`. Wrapping the unclear class in a local helper would only add another name to learn. Using the real Guava class makes each check mean what it says.

The exception types must stay the same for this to be a pure rename. I still need to confirm that `o.b` throws `IllegalStateException` and not `IllegalArgumentException`, otherwise `checkArgument` would be the right mapping. The `(Object)` casts on String arguments can stay harmlessly. Files that import `o` need their import swapped, and fully qualified uses need the new path. After that I search for leftover references in the files not yet touched. A test should check that `renameItem` with a non-file Uri, or a null Uri or filename, still throws the same exception types as before.